When the children of the adaptive-width LinearLayout already take up more height than the parent offers, the leftover height for the spacer Spaces comes out negative. Each spacer is then measured with a negative exact height. Spacers should just collapse to zero height in that case.

In onMeasure, after measuring the real children, the code takes the height left for the Spaces. That is the size from heightMeasureSpec minus totalHeight and the top and bottom padding. It divides this evenly across spaceList and measures each Space with an EXACTLY spec of that share. The comment gives the normal case: 600 of height, 400 used and 20 + 20 padding leaves 160, so each of two spaces gets 80. When the content plus padding is taller than the spec, validHeight goes negative. makeMeasureSpec then packs a negative size into an EXACTLY spec, and the spacers probably end up with nonsense heights.

The smallest fix is to clamp validHeight at zero with Math.max before dividing. Spacers are meant only to absorb spare room, so zero is the right answer when none is left. The later division by spaceList.size() then stays non-negative. I'm not changing how the layout sets its own measured size; the comment says it always takes the full spec size. A test should pin both cases: overflowing content gives Spaces a measured height of 0, and the 600/400/20+20 case still gives 80 each.